When a user types their email with a trailing space on the email login screen, the address is not treated as the plain address. Typing "new.user@example.com " should request a code for, and sign in as, the trimmed address, then open the main screen and store that account's user id.

The email screen probably passes the raw contents of et_input_email straight to the verify-code request and to the login call. A trailing space then makes the server see a different address, or fail to match it, so the code arrives for the wrong key, login does not resolve to the intended account, or the format check rejects it. The natural fix is to trim the input once where it is read, so the format check, the code request and the login all use the same value. Trimming in only one of those places would let them disagree. Whether the check runs before trimming still needs a look.

The test should type the address with a trailing space and get the code. It should read the code that StandInServer holds under the trimmed address, tick cb_agree and log in. Then it should check that MainActivity starts and that the stored user id is the id of the user found by the trimmed email.